The per-module persistence method has an unreadable name, CHIHIIRHCHROCHHHHCHIRRROR, which is called from managers, close() implementations, the known-servers hash callback and the panel-index setter. Anyone reading or implementing a saveable module cannot tell from the name that the call writes configuration to storage. It also sits oddly beside the aggregate's own public save(). Every caller and implementer should use the plain name save() for this operation. When and what gets saved must not change, so the code reads clearly and new modules are easier to write correctly.

In this class, the public save() loops over HIOHHHCIOIOHHIOIICHCORROR().values() and calls CHIHIIRHCHROCHHHHCHIRRROR() on every module that is an IIROHIIHCHOORORIIHORHRORO_2. The teardown loop calls module.close() first and then the same method. The key lookup calls it on the first module whose RROHOHOIRHCCCICOOORHCRCCC() contains the key and is an IIROHIIHCHOORORIIHORHRORO_2, then returns. The entry search calls it on the shared holder reached through CRHCOOHHCCIHHCCRIIIHHOOII, not on the matching entry. The behaviour is fine. The only problem is the name, which hides intent at each of these call sites and in the other classes that use it.

The aggregate already exposes save(), so renaming the module-level method to save() makes both levels read the same. I could keep the old name and add a save() that delegates to it, but then there would be two names for one operation and implementers would not know which one to override. A straight rename of the interface method, its implementations and every call site is cleaner. The interface declaration and every implementer probably have to change together, or the build breaks. This touches RuleFeatureManager, StaffModsManager, KnownServers, OCIROORRIRIOHIIIRRIORCIHI, the panel-index setter in RHOIOCRHOCHOOHHCOHIOIIRHI_2, and other files.

One thing needs checking before I commit to the name. If a class that implements the interface already has an unrelated save() with the same signature, the rename would silently merge two methods. That includes this aggregate, if it turns out to implement IIROHIIHCHOORORIIHORHRORO_2 itself. I also need to look for reflective or string-based references to the old name. The order of calls stays exactly the same everywhere: close() before saving in teardown, the early return after the first key match, and saving the holder rather than the entry. Non-implementing modules that hold the key still do not stop the search.

Tests should pin down four behaviours. The aggregate save() reaches every saveable module and skips the others. Teardown closes and then saves each saveable module. The key-based path saves only the first matching saveable module and passes over non-saveable matches. The entry search saves the holder once and returns.